The vent detail screen still sends its requests over plain HTTP: loading the vent detail, posting a comment, loading the comment list and liking (praise). The rest of the app is moving to HTTPS. This screen should use HTTPS too, so its traffic matches the other screens and keeps working if the backend stops serving plain HTTP.

In VentDetailActivity, four request calls each build their URL inline. Each joins a literal "http://" base ending in index.php with a GlobalInterface path constant: VENTDETAIL, VENTCOMMENT, VENTCOMMENTLISTS and VENTPRAISE. The parameter maps (paramters, parmaters, paramter, parameters) are passed alongside. The problem is only the scheme in those literals. The paths, parameters and callback handling are fine and stay the same. The fix is to change "http://" to "https://" in each of the four base strings, keeping the same host and index.php path.

Pulling the base URL into one shared constant would avoid repeating it, but the other activities and fragments also inline their own base literals. Some of them use different hosts. A refactor like that is larger than this fix, so I keep the per-call edit and match what the other screens do. I need to catch every literal in this class, including the comment-list call whose parameter argument sits on the next line, so none is left on plain HTTP. A test or manual check should confirm that each of the four actions requests an https URL with an unchanged path and unchanged parameters. It should also confirm that responses still parse, which probably depends on the server presenting a certificate the device accepts.